The FAB animation code in DetailActivity is hard to read. The open and close wheel rotations pass their keyframes through an explicit float array, with a doubled space before the assignment. The menu expansion builds four ObjectAnimators named a, b, c and d and two AnimatorSets named animators and sets, which say nothing about what each one moves. I want these renamed and tidied so a reader can tell the reset button's rise from the result button's rise and the more button's fade-in, with no change at all in what the user sees.

Right now openWheel rotates the view through 0, 165 and 135 degrees, and closeWheel goes through 135, -30 and 0. Both wrap the keyframes in an explicit float array before passing them to ObjectAnimator.ofFloat. The expansion code makes two animator pairs. The first pair moves resetFab up by one step, which is roulette_spacing_normal plus the height of moreFab, and fades the passed-in view from 0 to 1. The second pair moves resultFab up two steps and runs its own 0-to-1 alpha animator on the same view. Each pair plays together for 500 ms with a BounceInterpolator. The behaviour is fine. The trouble is that names like a, b, c, d, animators and sets force a reader to decode every call.

ofFloat takes varargs, so I can pass the keyframes directly and drop the array without changing the values. I'll also fix the stray double space in both rotation setups. For the locals, I'll name each one after what it animates and on which target. resetRise and resultRise are the two translationY animators. moreFadeIn is the alpha animator that runs with the reset rise, and moreFadeInWithResult is the one that runs with the result rise. The sets become resetAnimators and resultAnimators.

One option I considered was merging the two fades into a single alpha animator, or building a single AnimatorSet that holds all three. That would change the structure, and duplicate alpha animators on one property might interact in ways I don't want to reason about inside a rename. So I'm keeping two sets, each with its own fade, and only changing names. The existing comments about the overshoot and the one-step versus two-step spacing still hold, so they stay.

Nothing outside this method depends on these local names, so no other code in this file needs to change. The tests in DetailTest appear to drive WheelRenderer directly, and they're being updated separately for its field renames, spinFrames replacing spinSpeed, so they don't affect this work. A useful check here is that after the menu opens, resetFab and resultFab end at translationY of minus one step and minus two steps, and the wheel FAB ends at 135 or 0 degrees rotation. Those values should be identical before and after the rename.